Two Robolectric test classes, TextToolActivityTest and MainEditorActivityTest, each carry their own loop for finding the StickerView children in the editor's container. One returns a count and the other a list. The copies can drift apart. Tests should share one way of reading which stickers are on screen, in the order they were added.

MainEditorActivityTest has a private stickers() method that walks the container's children and collects each StickerView into a list. TextToolActivityTest has a static stickerCount(ViewGroup) that walks the same children but only counts the stickers. The logic is the same in both places. The only real difference is that one needs the views themselves and the other needs just how many there are. The test helper class Ui already gathers shared test mechanics like touches and image writing, so a stickers(ViewGroup) method there fits. It keeps the view objects and iterates child indices in order, so the list comes back oldest first. Returning a list covers both uses, because a count is just size().

TextToolActivityTest then drops its helper and its StickerView import, and asserts on Ui.stickers(container).size(). MainEditorActivityTest keeps its stickers() wrapper so existing call sites don't change, but it delegates to Ui and no longer needs ArrayList. Ui needs imports for ViewGroup, StickerView, ArrayList and List. The existing assertions, such as exactly one sticker after restart and after pause/resume, keep holding.